The login data class has misleading names. The public field holding the coin4 balance is misspelled "tatolmoney", and the WriteData parameter is called moodId even though it selects a storage mode. These names make the code harder to read and search, and the public field name leaks into callers. I want clear, correctly spelled names with no change in behaviour.

DLogin keeps the user's balances as public fields. money is filled from coin3, and the misspelled tatolmoney is filled from coin4 in the same JSON block as facePath and VipTime. WriteData takes an int called moodId. A value of 1 writes token and the other fields through OWRFile into info.oge under DRemberValue.PathBase. A value of 2 writes to the "org_user_info" SharedPreferences. Any other value writes to both, as the javadoc says. Nothing here is broken in behaviour. The names are simply wrong: "tatol" is a typo and "mood" has nothing to do with what the argument means. I'll rename the field to totalMoney and the parameter to mode, and update the javadoc @param to match.

I'm keeping this a pure rename and leaving the int codes alone. Replacing them with an enum or constants would touch every caller for little gain. The parameter rename only affects this method. The field is public, though, so every other class that reads or writes tatolmoney has to be updated, and I still need to search the project for those uses. While I'm cleaning up names, I'll also rename the vague jArray local in DWebConfig to appInfos. It holds a JSONObject, not an array. A check should confirm the project compiles, that coin4 still lands in totalMoney, and that WriteData with 1, 2, and any other value still picks the same targets.